The device-type helper that list items and the snackbar builder use to decide whether they run on a large-screen device is called `isPad()`. Its name no longer matches the rest of the codebase's wording, and the snackbar code calls its view and factory through unclear short names. Callers should use the tablet-named check, `DeviceUtils.isTablet()`, and the readable `getView()` and `make()` on the snackbar, so the code is easier to follow. List margins and snackbar colors must still be picked exactly as before on phones and tablets.

Today the list item base class sets its static `mIsPadMode` flag from `DeviceUtils.isPad()` in both theme branches of its setup code. One branch is the one that chooses between the vos7_0 and rom16_0 dimensions, the other the rom13_5 one. Right after that, the flag decides whether `mMiddleMargin` takes the pad dimension or the phone one. The javadoc on `mIsPadMode` names the same helper. In the snackbar builder, `DeviceUtils.isPad()` also gates the overseas-phone background color, and the snackbar is reached through `E()` and `k0(...)`, whose names say nothing about what they do.

The need is naming, not behavior. The device check is moving to a tablet-named method on `DeviceUtils`, so every caller has to switch over. If any call site is missed, the build breaks or the code keeps using a name the project no longer wants. I'll update both assignments in the list base and the javadoc, since that comment documents where the flag comes from and would otherwise point at a method that no longer exists.

I'm keeping the field name `mIsPadMode`, the `sMarginStartEndPad` field and the `_pad_` dimension resources as they are. Renaming those would spread into every subclass that reads the protected static flag, and into resource files. That is a much larger change with no effect on behavior. The comment already warns that the field is static despite its `m` prefix, and that stays accurate. Likewise I won't touch the margin logic: the pad and phone branches of `mMiddleMargin`, including the rom13_5 branch's extra `mIsNewTheme` check, stay as they are.

The main edge case is whether `isTablet()` returns exactly what `isPad()` returned. If it uses a different rule, for example screen size in place of a device property, foldables or large phones could flip into the pad margins or lose the overseas vos7_0 snackbar background. I still need to check the `DeviceUtils` implementation to confirm the check itself is unchanged and only the name moves. The flag being static also means the last constructor to run sets it for everyone. Swapping the source method doesn't change that, as long as the value is the same.

Beyond this file, the snackbar builder needs the same helper swap in its background color choice. It also needs `E()` replaced by `getView()` and `k0` by `make` on `VSnackbarInternal`, including the comment that explains the `SnackbarLayout` cast. I'll search the whole project for remaining `isPad(` callers and for any other uses of the old snackbar method names. Any leftover would probably fail to compile once the old names are gone.

A test should pin down that a list item on a tablet still picks the pad middle margin in both theme branches, and the phone margin otherwise. It should also check that a snackbar on an overseas phone uses the vos7_0 background, and that tablets and non-overseas devices get the rom_16_0 color. Mocking the device check for both outcomes keeps these tests independent of the hardware they run on.